In XPMyAccount, the code that parses the stored event ids and the code that applies theme colours both use local variables with names that say nothing or mislead. The parse steps are called a, b and c. The Res wrapper is called getResources, which reads like a call to the Android method of that name. A maintainer has to trace each line to follow it. I want these locals renamed so they say what they hold, with behaviour unchanged: same event id list, same printed output, same header, text and status bar colours.

The setup code reads "app_event_id" from mStore into a, strips "[" into b and prints it, strips "]" into c and prints it, then splits c on commas into myList. The stored value is already read once into id just above, but that variable is left as it is. The comment block already explains the steps, for example "[12,34]" becoming "12,34" and then ["12","34"], but the names a, b and c do not match it. I will rename them storedIds, withoutOpenBracket and commaSeparatedIds so each name states its stage. The comments about an empty value giving one empty element and about leading spaces staying on items still hold. I am not trimming items or reusing id. Either would change behaviour or go beyond a naming cleanup.

In the theming block, the Res wrapper local named getResources shares its name with the Android method, and the line that creates it also calls mContext.getResources(). I will call it res and update its three setNewColor uses: the header background, the status bar colour and tvHeader's text colour. One option is to pull the repeated setNewColor call for the background into a shared local. The aim here is readable names only, so I will leave the duplicated call as it is.

Nothing outside these two methods refers to these locals, so no other file needs to change. A test, if one is written, should check that myList is unchanged for "[12,34]", "[12, 34]" and an empty stored value. It should also check that the colours applied when the theme JSON has listing_header_bg_color and listing_header_text_color are the same as before. In practice, checking that the build compiles and the screen behaves the same is probably enough.